The splash-setting fetch refers to its HTTP helper library through short, cryptic class names such as com.a.a_2 and com.a.b.b_2. That makes the code hard to read and tied to naming the real library does not use. It should reference the library's real public types so it is readable and builds against the proper dependency.

Right now getSplashSettingFromServer builds an aq object of type com.a.a_2. It posts the json as "data" plus an MD5 signature "v" to the portal endpoint. It handles the reply in an anonymous com.a.b.b_2<JSONObject> whose callback takes a com.a.b.c_2 status. These are unclear aliases for AQuery, AjaxCallback and AjaxStatus. The other call sites are being moved to the real names too: the speed-test utilities use okhttp3 and AQuery, and the DAO classes use greenDAO's AbstractDao, DaoConfig and Property. So this file should follow, or it will stop compiling once the aliases are gone.

The fix is a straight type substitution: com.androidquery.AQuery, com.androidquery.callback.AjaxCallback and com.androidquery.callback.AjaxStatus. The request parameters, the URL, the signing and the callback body stay as they are. I'm keeping the fully qualified names rather than adding imports, to match the edits in the speed-test code. The callback override has to keep the exact signature AQuery dispatches to, or its @Override annotation makes it fail to compile. A check should confirm that a splash request still reaches the callback and parses the "status" object.